The red-light-flash help presenter in the bind flow uses an unreadable single-letter lifecycle type and imports ViewUtils from a package that no longer matches where the project keeps it. It should compile against the proper AndroidX lifecycle API and the app's own utilities. That keeps the bind screens buildable and readable.

Right now PresenterBindDeviceStateCheckV2RedLightFlashHelp imports androidx.lifecycle.l. Its initDataEvent override takes an l parameter, and it pulls ViewUtils from views.ViewUtils. The name l is unclear and is not the public AndroidX lifecycle API. initDataEvent is an override, so its parameter type has to match the base presenter's signature. The sibling presenters in this flow (PowerOn, RedLightFlash, BindDeviceType, the account pages) are being moved to LifecycleOwner at the same time, and PowerOn and RedLightFlash also move to com.pw.app.ipcpro.utils.ViewUtils. That suggests the base class is switching too. I still need to confirm that PresenterAndroidBase declares initDataEvent(LifecycleOwner), or the @Override won't compile.

The fix here is small. I swap the import and parameter type to LifecycleOwner and point ViewUtils at com.pw.app.ipcpro.utils. The method body is empty and stays that way, so behaviour doesn't change. I should check that the ViewUtils methods this class calls exist in the new package with the same signatures. The real test is that the module compiles and that this help screen still opens and behaves as before.